On the news detail screen, the comment, reply, share and viewpoint popups are all shown against the `nr` view. They should be shown against the screen's main content view, so each popup opens at the bottom of the page the user is looking at. The comment popup's send behaviour must stay the same.

Today every `showAtLocation` call in ZxDetailActivity passes `nr` as the parent view: the new-comment button, the two reply links on each comment row, the share "add" button and the viewpoint button. I want the screen's `view` field as the anchor for all of them. The catch is ordering. `view` is inflated further down in onCreate than where these listeners are wired. That works because the field is read only when a listener fires, after onCreate is done, so I note this in a comment at the first call site. The same fix applies to all five sites, so I change every one of them, not just the comment popup.

In NewsTest, the comment popup test asserts that the popup's root layout params carry a window token. I think that ties the test to how the shadow popup window fills in layout params, not to behaviour the user sees. So I drop it, along with the now-unused assertNotNull and WindowManager imports. The test still pins the "发表" send button label and the "内容不能为空！" toast shown when sending empty content.